The absence form keeps using the rep id that was stored when its class was first loaded. If a different rep logs in later in the same process, or the id is only stored afterwards, absences are registered under the wrong or empty rep. Each new form should use the currently logged rep.

In AbsenceFormFragment, userId is a static final field that reads "rep_id" from SFARuntime's persistence. That read happens once, when the class initializes. Its own comment already admits that a rep_id stored later is not picked up. So after a first synchronization, or when switching users, the form can carry an empty string or the previous rep. PresenceFormFragment has the same static field and the same flaw, so I fix both. The supervisor presence test, which runs after a synchronization on behalf of someone else, probably depends on this.

The smallest fix is to drop static and keep the field final. The value is then read each time a fragment instance is created. That happens after login, and the value stays stable for the fragment's whole life. I could read persistence at every use instead, but a value fixed per fragment is enough and keeps the current uses of userId unchanged. The field's comment needs rewriting to match. A test should store rep_id after the class has already been used once, then check that a newly made form saves under the new rep.